The door info screen handles its handler messages with bare numbers (13, 14, 37). Any reader has to guess what each one means, and nothing keeps them in step with the senders in other screens. The codes should be referred to by clear, shared names, with behaviour unchanged.

In DoorInfoActivity, the getEventDatafromDB runnable loads "RSW" events for the current eventDuring and then posts message 37. processMessage reloads and stops the progress dialog on 37. On 13 or 14 it starts that DB thread, and a comment admits both codes do the same thing. The meanings live only in comments and in the network code that sends 13 and 14. If a value there changes, this switch silently stops matching. I want to reference the names NetworkCommunicate already owns: MSG_GETSENSORDATAFAIL, MSG_GETSENSORDATADONE and MSG_GETEVENTFROMDBDONE. That is better than local constants per activity, which would just duplicate the problem.

The constants must be compile-time static finals to be legal case labels, and their values must stay 13, 14 and 37 so behaviour is identical. I probably need to confirm this. The same numbers are handled in the people, lamp, color picker, temperature and humidity screens, and the wifi screen uses its own bare codes, so those get the same treatment together. A test should check that a fail or done reply still triggers the DB reload and then clears the progress dialog.